Our generated API message classes still carry an experimental runtime path that nothing relies on. Serialization, size computation and parsing each switch between two implementations, and every class depends on a mutable-message type and a lazily loaded mutable default. This makes the classes harder to read and harder to keep correct, so it should go. Separately, HttpRule's `pattern` oneof (get, put, post, delete, patch) gives callers no direct way to ask whether a particular verb is the one that is set. Both the message and its builder should offer that check.

At the moment, `writeTo` in each affected message starts by checking `usingExperimentalRuntime` and, if it is set, hands off to `writeToInternal`. `getSerializedSize` reads `memoizedSize` first, then can fill it from `getSerializedSizeInternal`. The parser's `parsePartialFrom` can build an empty instance, call `mergeFromInternal` and then `makeImmutableInternal` instead of using the parsing constructor. On top of that, each class overrides `internalMutableDefault`, backed by a `MutableDefaultLoader` holder. The holder looks up a mutable default by class-name string and caches either the result or the `RuntimeException` so it can rethrow it later. None of this belongs to the normal generated-message path, and it is why `MutableMessage` is imported.

I want one path per operation. So I am removing the experimental branch from `writeTo`, `getSerializedSize` and the parser, and deleting the `internalMutableDefault` override, the loader class and the import. I am not keeping the flag and just defaulting it off. Leaving dead branches and a string-keyed reflective lookup in every class still ties them to a type we want to drop, and it keeps the odd behaviour of rethrowing a cached exception. The same mechanical edit applies to HttpRule, RequestStats, AddActionsResponse, QueryCost and probably other generated classes in the same package. I still need to check that no remaining class refers to `usingExperimentalRuntime` or the internal methods, and that nothing outside calls `internalMutableDefault`.

With the branch gone, the existing field-by-field code becomes the only code. In HttpRule, `writeTo` writes fields in ascending number order, with `body` (7) between the pattern strings (2 to 6) and `custom` (8). `getSerializedSize` still returns early when `memoizedSize` is not -1 and otherwise sums per field. Parsing now always goes through `new HttpRule(input, extensionRegistry)`. The comment being removed says that constructor attaches the partial message to any error, which is worth confirming. The sizing comment warns that the size must match the bytes written. With only one write path and one size path, that pairing is now easier to reason about.

For the oneof, the message already tracks the active member in `patternCase_`. The cases follow the field numbers: get is 2, put 3, post 4, delete 5 and patch 6. Presence for each verb is therefore just a comparison against that number. I am adding a has-check next to each verb's getter on the message. I am adding matching ones on the Builder, which keeps its own `patternCase_`. This avoids callers comparing the string against empty, which cannot tell "post set to empty" apart from "post not set".

Edge cases. Setting one verb and then another must leave only the second reporting presence. A cleared oneof must report none. A verb set to the empty string reports present, because presence comes from the case value and not from the content. Whether `writeTo` emits such an empty oneof string is a separate question. The comment there says empty strings are skipped, so that path deserves a look rather than an assumption.

Tests should cover several things. A parse and then a write should round-trip the bytes for HttpRule, RequestStats, AddActionsResponse and QueryCost. `getSerializedSize` should equal the length actually written, including after memoization. Truncated input should still fail with the partial message attached. For each of the five verbs, both the message and the builder should report presence only for the verb that is set, including after switching verbs and after building from the builder.